The shared UI components now use new parameter names: Card takes containerColor and bordered, Icon takes imageVector, SelectChip takes label, sub and selectedColor, and Button takes containerColor. Screens still calling them with the old names (showBorder, color, text, title, subtitle, accentColor, icon) no longer compile. Update every call site so the app builds again, with no visual change.

In this file, DownloadMethodCard and CloudPathCard both call Card with containerColor already set, but they still pass showBorder = false. That argument name no longer matches the component. The fix is a rename at each call site: showBorder becomes bordered, and the value stays false, so both cards keep drawing without a border, as they do now. I considered bringing back a deprecated showBorder overload to keep old callers working. I'm not doing that, because every caller can be updated in the same pass and a second alias would just let the two names drift apart.

The same renames have to be made elsewhere. The membership tier, pricing and benefit cards switch from color and showBorder. The delete icon switches from icon to imageVector. The recharge and appeal chips switch from text to label, and the tier and plan chips switch from title, subtitle and accentColor to label, sub and selectedColor. The membership button switches from color to containerColor. A successful compile is the main check. A screenshot test on these cards could also confirm that they still render borderless with elevation 0.dp.